The subject screen tests read list rows by having the adapter build and bind a row directly. That skips the real list and can miss what users actually see. The tests should check rows as the screen's list really shows them after scrolling to a position and laying it out, so they catch layout and binding problems.

The row helper in SubjectScreensTest takes the RecyclerView's adapter and calls createViewHolder and bindViewHolder itself, with raw types and an unchecked suppression. That proves the adapter can bind, but not that the RecyclerView attached to the screen lays out and shows that row. Anything that depends on the list actually displaying the row, such as layout manager setup or views that are only right after layout, goes untested. So the helper has to see what the list renders.

I'll have the helper call scrollToPosition, then idle the main Looper through shadowOf so Robolectric runs the pending layout pass. After that I read findViewHolderForAdapterPosition(position) and its title view. This drops the raw adapter calls and the warning suppression, and adds the Looper import. One risk: if layout doesn't happen, the holder lookup returns null and the test fails with a NullPointerException. That still fails loudly rather than passing silently, which is acceptable. Tests using row should keep asserting title text for the positions they check.